The merger function used for combining LiveData values mishandles a null first value paired with a Boolean. When the first value is null and the second is a Boolean, the function returns that Boolean instead of treating null as false and ANDing. The result should be false.

SumOrAndMerger.invoke picks a branch by checking the type of a. Right now the first branch catches any null a along with Int a. It computes (a as Int?)?.let { ... } ?: b ?: 0. With a null a, the let is skipped and b is returned as it is. So null and true gives true, which is wrong. The Boolean branch says a null counts as false, so null and true should give false. The sum branch only works correctly when b is also numeric or null.

The smallest fix is to send a null a to the sum branch only when b is not a Boolean. The next branch's condition, a == null || a is Boolean, already accepts a null a, and its body already treats a null a as false. That means no new branch is needed, only a tighter first condition and updated comments. I keep the null-with-Int and null-with-null cases as they are: null and 7 gives 7, and null and null gives 0. Tests should check that null and true gives false, null and false gives false, true and null gives false, and that the existing sum examples still hold.